The test for XCastOkariFarm waits in two separate ways: one through the window helper, which only knows how to wait for a component class, and one through its own hand-written 30-second polling loop for printed output. Waiting should work one way for any condition, so tests stay short and consistent.

Right now `Windows.await(Class, List<Window>)` polls every 100 ms for up to 30 s until a component of the given type appears in a newly opened window, then returns what it found. The failed-login test can't use it, because it waits for "Login failed!" to show up in captured stdout, so it copies the same deadline-and-sleep loop inline. The helper is tied to one kind of condition, and that is why the loop was duplicated.

I'll make `await` take a `BooleanSupplier` and keep the same 30 s limit and 100 ms sleep. The alternative is a second overload, but that would still leave each new condition needing its own helper. Since the generic version returns nothing, the table test has to check its condition with `find(JTable.class, opened(before))` and then call `find` again to get the table. On timeout, `await` simply returns, so `get(0)` fails as it would have before. Other callers of the old signature probably need updating too, and I should check for them.